The login tasks are built around a mobile-login response type, so they don't fit login paths like cached-account and token logins that return a plain user-info response. The callback path from these tasks should carry the general user-info response, and failures should be reported through an error method consistent with ResultCallback.

Right now ProxyLoginCallback casts whatever arrives in onSuccess to LoginResponse and passes it to onResult(LoginResponse). On error it forwards to the callback's onFailure. BaseLoginTask is being reworked so that sendRequest and runRequest return UserInfoResponse. LoginTaskCallback is also being reworked: its success method takes UserInfoResponse, and its failure method is now onError. Subclasses like CachedLoginTask and TokenLoginTask already build UserInfoResponse objects. With that, a cast to LoginResponse here would throw whenever a plain UserInfoResponse comes through. I don't want to keep LoginResponse as the base type, because it is the mobile-specific subclass with ydAccount and loginHint. The cast has to go up to UserInfoResponse.

So this proxy needs three changes: import UserInfoResponse, cast to it in onSuccess and type onResult on it, and call callback.onError instead of onFailure. The null-callback guards stay as they are. onResult still relies on runRequest having set taskContext. The remaining implementers of LoginTaskCallback probably need the same rename, which I still need to check. A test should pass a bare UserInfoResponse through onSuccess and check that it reaches the callback without a ClassCastException. A second test should check that onError forwards the type and message unchanged.